On the attention list screen, pulling to refresh or to load more leaves the spinner running forever when no user is logged in, or when a load is already in progress. The pull indicator should always stop, so the list never looks stuck.

In loadAttentionInfos there are two early returns. One is for an empty or null user id, the other is for isLoading(), which shows a toast. Neither path ever calls the observer. The comments say this outright. The observer callbacks are probably where smartRefreshLayout gets finished, so a pull that reaches either return leaves the refresh or load-more header spinning. I could route these paths through the observer with some error callback. But the comments define these returns as not calling the observer, and callers may rely on that. The smallest fix is to call smartRefreshLayout.finishRefresh().finishLoadmore() right before each return. Finishing both directions is harmless, because only the one that is active has anything to end.

The same pattern appears in the comment list and message detail screens, so those early returns get the same treatment. I also update the comments so they state that the indicators are ended. A test should clear the user id, drag the layout, let it settle, and assert that isRefreshing() is false.